The app's "register" entry point cannot open the account SDK's registration screen from its own code, so a user who taps register gets nothing. The app needs a way to open the login screen straight in register mode, from an activity or from a non-activity context.

AccountManager keeps track of whether the login screen is shown and handles logout, but nothing in it opens LoginActivity in register mode. AppUiUtils calls a launcher through `AccountManager.INSTANCE`. Because AccountManager is a Kotlin object, the call should be plain `AccountManager.launchRegisterScreen(context)`, and that call site needs updating to match. SessionManager's listenForResult then waits for isLoginScreenShown to go true and back to false, so the launch itself only has to start the activity. LoginActivity's own lifecycle is what flips that flag.

I'll build the intent with `LoginActivity.newIntent(context, true)`, which I take to be the register start, and report it through `Loggers.onLaunchLoginActivity()` the way other launches probably do. The one edge case is a context that is not an Activity, such as the application context: startActivity from there needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case and leave activity launches in their task. A test should check that flag: present for an application context, absent for an activity, and the intent's register extra set.